Popups, dialogs and fragments across the app set their layout sizes with bare -1 and -2. Readers have to remember, or rely on comments, that these mean match parent and wrap content. The sizing should read clearly in code everywhere, with no change in behaviour.

In SelectRedTypePop the constructor calls setWidth(-1) and setHeight(-2). A comment above them explains that these are MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its list. The values are correct. The problem is that the meaning lives in a comment instead of the code. SelectTimeWeekPop, the base fragment, the switcher view and the dialog fragments use the same literals, some without any comment at all. I'll use the named ViewGroup.LayoutParams constants, which hold the same values, so nothing changes at runtime.

This file needs the ViewGroup import. The comment shrinks to its intent, "full width, height of the list". Focusability, outside-touch dismissal and the transparent background stay as they are. Sizes given in real pixels, like the 1dp divider in the base fragment, keep their numeric values. The same swap goes into the sibling files. There is no behaviour to test beyond the popup still opening full width with wrapped height, so a quick visual check is enough.